The full-screen video adapter has fallen out of step with its base loader. It still refers to the old names for several inherited members: the ad-native factory, the position field used in log messages, the load-failure reporting call, and the field holding the ad's view or bid state. Because of this it no longer lines up with the base class, while sibling adapters are being brought in line. It should load, log, report failures and track show events exactly as before, using the base loader's current members, so the module builds and behaves consistently with the other adapters.

Right now `notifyRelease` builds an `AdSlot` and asks `createAdNative()` for a full-screen video ad. In `onError` it logs with `positionName` and `codeId`, resets state, and calls `reportLoadError` with the code and message. On load it logs, keeps the ad in `fullScreenAd` and reports its media extras. On show it logs, calls the started callback when one is set, and sends a `Tracker` event whose label comes from `getBidInfoCopy()`. That call is guarded by a `bidInfo` null check. `getBidInfoCopy` itself just returns `bidInfo`, typed as `AdViewState`.

The base loader now uses different names for these members, and the other adapters are moving to match. In `TTRewardVideoAdapter` the log lines use `positionId`, and its failure path already calls `notifyLoadFailed`. This adapter should use the same: `positionId` in all three log messages, and `notifyLoadFailed` in place of `reportLoadError`. The state field becomes `viewState`, which matches its `AdViewState` type. That name appears both in the null guard before tracking and in the accessor, so the two must change together or the guard and the value it protects would point at different things. The factory call becomes `createAdNative2()`. Why the base exposes it under that name is unclear to me, so I should check that it returns the same kind of `TTAdNative` before I rely on it.

I'm keeping this to renaming references only. Adding local aliases or wrapper methods that forward to the old names would hide the mismatch and leave this adapter different from its siblings. Every call site should keep its arguments and control flow. The failure message is still the code joined to the message, `resetState()` still runs before the failure is reported, and the tracking label still falls back to an empty string when no view state is set.

Other adapters are going through the same base-class renames, so anything else in the project that still uses `positionName`, `bidInfo`, `reportLoadError` or `createAdNative` probably needs the same treatment. A search is worth doing. A test should pin down three things. First, an `onError` callback leads to exactly one failure notification carrying the code and message. Second, the show callback logs the view state's label when it is present and an empty string when it is null. Third, a successful load stores the ad and reports its extras.